The recent packs screen no longer builds because its view model still uses old names for the user pack data source, the navigation getter and the player's pause toggle. It needs to match the current names so the pack list, navigation and resume keep working.

Right now the view model subscribes to packRepository.packDao.observeAll(), maps each emission through toLocalPacks, and posts the result on the main thread. The resume helper calls selection.togglePause() only when the selection is not destroyed and is paused, so it never pauses a playing item. Related code in the project now uses different names: the repository exposes the user pack DAO as userPackDao with getAllUserPacks(), and the player toggle is togglePlayback(), as the sibling record list view model also uses. I want to swap in these names and leave the rest of the chain and the guard alone.

The navigation getter becomes getNavigation2. Why that name is wanted is unclear, but probably callers already ask for it, so whatever observes navigation still needs a look to make sure it uses the new name. Because togglePlayback really toggles, the paused-and-not-destroyed check still matters. A test should check that resume toggles only in that state, and that the pack list fills from getAllUserPacks emissions.